The allot presenters assign each API call to a temporary local named `callback` and then return it straight away. The name is misleading, since it holds the okhttp3 `Call` and not a callback, and the extra step adds nothing. The request methods should return the call directly so they are easier to read. Behaviour must stay the same.

In GoodsAllotOutPresenter, both the warehouse request and the edit-order request build a JSON body. Each passes it to `api.warehouse` or `api.editDborder` with an anonymous `ResponseCallback` that posts results through `handler`. Each stores the returned `okhttp3.Call` in a local called `callback` and returns it on the next line. The local is written once and never read except for that return, and its name clashes with the real callback passed as the argument. I'll return the API call's result directly. That keeps the method's return type and the value callers get, so callers that cancel the call keep working.

The same pattern sits in GoodsAllotInPresenter (`warehouse`, `savedDborder`) and GoodsAllotListPresenter (`searchDborder`), so I'll make the same edit there to keep the presenters consistent. No other edits are needed. The anonymous callbacks, the JSON building and the empty `JSONException` catch blocks stay as they are. A test only needs to show that each method still returns the `Call` produced by the API and that its callbacks still run on the handler.